When a mariner picks a certificate photo from the album on the ship certification page, the photo uploads, but the confirm page and the certification request get the phone's local file path, not the uploaded URL. The backend then gets a path it cannot open. The certification should carry the URL that the upload returned, and a test should check that the confirm page receives that URL.

Today uploadImageSuccess runs ocrImage and showImage with o.getUrl(), then calls saveDataToLocal. That method overwrites the same UpLoad object with o.setUrl(localSaveFile.getPath()) before storing it. So the saved JSON and the request bean both hold a local path, and the competency certificate picture sent on holds that path too. The comments even warn that the call order matters for this reason. The cause is the rewrite itself. Reordering calls will not help, so I will drop the setUrl and keep the uploaded URL. showLocalData then re-runs OCR on the stored URL on the next visit instead of a local file, which probably still works because OCR already takes URLs on first upload. I still need to check that nothing else reads the stored value as a file path. needDeleteUploadSuccessFile keeps returning false, and the files in uploadFile are still deleted only when MARINER_UPLOAD_DELETE_IMAGES arrives. The comments that described the rewrite need updating to match.

The test sets a user id and the sensitive-data consent, clears the cached ship entry and caches both ID card sides. It then opens ShipAuthFragment, taps the ship upload area and feeds a Matisse result with a photo. After waiting until u-30SHIP_AUTH_SHIP is stored, it presses Next. It asserts that the bean's getCompetencyCertificatesPicture equals the url of the last "files" record the backend saw.